Several Robolectric test classes each clear the app's preferences by hand, because the DataStore outlives each test's application within the JVM. Some tests never reset it at all, so a test can inherit state such as a saved token and pass or fail depending on run order. Every test that needs it should be able to start from a clean, first-install state in one consistent way.

Today TopRulesTest's tearDown runs a runBlocking block that edits RuntimeEnvironment.getApplication().dataStore and clears it. SplashTest and TopJobTest each do the same clear inline. BonusTest, VideosAndChannelsTabsTest and AuthAndErrorsTest launch or query the app without any reset, so they can start with preferences left by an earlier test, for example a token that AuthAndErrorsTest asserts is empty. The cause is one DataStore singleton per process, while each test gets a fresh app.

I'll give AppDriver a freshInstall() that clears app.dataStore inside runBlocking and returns the driver, so it chains before simCountry or launch. It belongs on the driver rather than in a shared base class or a JUnit rule because BonusTest, TopJobTest and VideosAndChannelsTabsTest already build an AppDriver and the driver already owns app. In TopRulesTest, tearDown calls AppDriver().freshInstall() before stopKoin, and the now unused edit and dataStore imports go. Clearing has to happen before launch, since splash logic reads preferences at startup. The token test should show that a null or empty token holds no matter which test ran first.